This edit-profile bottom sheet no longer builds against the refactored view model and contacts-manage sheet, because they expose their wiring hooks differently now. The sheet should compile again and still attach lifecycle and binding, and still refresh after a contact edit.

Right now the sheet wires itself up through setter methods. It calls `viewModel.setLifecycle(this)` and `viewModel.setBinding(binding)`, and it registers itself with `BottomSheetContactsManage.setEditConnectionCallBack(this)`. `BottomSheetEditProfileViewViewModel` and the static hook on `BottomSheetContactsManage` probably now offer these as plain Kotlin mutable properties and no longer have the explicit setter functions, so these calls stop resolving. The same switch is happening in the sibling sheets and fragments. The direct fix is to assign `lifecycle`, `binding` and `editConnectionCallBack` as properties. I prefer that to putting setter wrappers back, because wrappers would duplicate the accessors and leave two ways to do the same thing.

Behaviour should stay the same. The callback is still a single static slot, so whichever sheet registers last replaces the earlier one, as before. I need to check that the `binding` property accepts a nullable value, since the sheet's own `binding` is nullable. Other callers of the old setters elsewhere in the project still need a look. A test should confirm that the sheet loads lead details and that a save in `BottomSheetContactsManage` still reaches `onEditCallBack`.